The USB device manager publishes its connection and data events (USB initialised, connecting, connected, disconnected with an error code, and each block of received bytes) through a helper class called `c_2` with unclear one-letter methods. Nobody can tell from the code which bus these events reach, or whether they reach the same one the rest of the USB library subscribes to. I want every one of these events posted on the default greenrobot EventBus, with the same event objects and payloads as today. Listeners registered in the usual way should then receive them, and the code should read plainly.

Right now `UsbDeviceManager` imports `e.a.a.c_2` and publishes every notification with `c_2.e().n(...)`. These are `Event.USBInit` with the connection and endpoints, `Event.Connecting`, `Event.BTConnected("", "")` for a connected USB link, `Event.Disconnected` carrying `DeviceDisConnected` or `ConnectInvokeFail`, and `EventRead.L0ReadDone` with the bytes copied out of the read buffer. The pattern of a static accessor plus a publish call looks like a default-instance event bus. The names are unclear, though, so the code hides what it depends on, and there is no guarantee it matches the bus subscribers register on.

The fix I want is to call `EventBus.getDefault().post(...)` from `de.greenrobot.event` directly and drop the `c_2` import. An alternative would be to wrap the call in a local helper. That would just recreate the same indirection, and the direct call is what readers of greenrobot code expect. The registering side has to move in step. `UsbConnectMain` currently registers with `c_2.e().s(instance)` and unregisters with `c_2.e().B(instance)`, and it needs to become `EventBus.getDefault().register` and `unregister`. Otherwise publishers and subscribers could end up on different buses. Any other user of `c_2` in the project still needs a look, and so does whether the build already pulls in the greenrobot EventBus artifact.

I am keeping behaviour otherwise identical. `USBInit` is still posted before the null checks on the connection and endpoints, so subscribers can receive null fields exactly as they do today. `L0ReadDone` is posted from the reader thread. Under EventBus the thread a subscriber runs on depends on how its handler method is declared, so handlers that touch UI state are probably worth checking. The exception path in the read loop keeps stopping both threads without a state change or disconnect event. I am only swapping the bus calls here.

A test should register a subscriber on `EventBus.getDefault()` and drive the state handler through `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED` and an unknown value. For each one it should assert the event type, the error code on `Disconnected`, and `isConnected`. It should also check that a read delivers an `L0ReadDone` whose bytes match exactly what was read.